In LoadingDialog's setup, the local holding the window's layout attributes is named WMLP. That all-caps abbreviation reads like a constant and breaks Java naming conventions, so the sizing code is harder to read. The variable should have a clear, conventional name, and the dialog's behavior must not change.

The constructor inflates R.layout.loading_dialog and then gets the window's WindowManager.LayoutParams into a local called WMLP. It converts the width and height from dp to px by multiplying by metrics.density, sets gravity to Gravity.CENTER, gives the window a transparent background and writes the attributes back. The name is the only problem. All-caps style is for constants in Java, so a reader could take WMLP for a static field rather than a mutable local. I'm renaming it to params, which is the usual name for layout parameters on Android.

This is a plain rename inside one method, so every use in that block changes together. The size, gravity and background logic stay as they are, and so do the existing comments, including the Chinese one about density. The variable is local, so nothing outside the method depends on its name. A test, if one is wanted, would only check that the dialog still opens centered at its density-scaled size.